Staff note input in the chat listener keeps its per-player state in plain HashSet and HashMap collections. Chat events run off the main thread, while other code may touch the same state, so concurrent access can corrupt or lose entries. The note-input tracking should be thread-safe.

AsyncPlayerChatListener keeps two pieces of per-player state. awaitingNoteInput is a HashSet of UUIDs, and noteTargets is a HashMap from UUID to the target Player. AsyncPlayerChatEvent fires on async threads, so these collections are probably read and written from chat threads. Code that starts note input is probably on the main thread, but that still needs a look. Plain HashSet and HashMap give no guarantees under concurrent mutation.

I'll swap them for ConcurrentHashMap.newKeySet() and a ConcurrentHashMap, keeping the Set and Map field types so callers don't change. I'm not wrapping each access in synchronized blocks or using Collections.synchronized*, because that would need care at every call site. One edge case remains: a check followed by a separate remove isn't atomic. So I should look at whether the chat handler tests membership and removes in two steps, and whether remove's return value could do both in one. Null keys and values aren't allowed in ConcurrentHashMap, so I need to confirm nothing puts null. A test should drive note input from several threads and check that each entry is consumed exactly once.